The phone test helper can only find the field after the first label with a given text. On the property posting forms, "Unit of Area" labels appear several times. Tests need to reach a later occurrence and to fill or pick by label text without casting and looking up every time.

Right now `after(label)` walks the current form's content pane and returns the component that follows the first `LabelItem` whose text equals the label. It throws an `AssertionError` if no label matches. The posting forms repeat "Unit of Area" after the built up area, the plot size and the price per unit. So a test can only ever reach the first of those combo boxes. I want an overload that takes a zero-based occurrence and counts matching labels down until it hits zero. The existing one-argument form becomes the occurrence-0 case, so its behaviour stays the same. If the occurrence is past the last match, the same "no label" assertion fires, which is what a test wants. The loop still stops before the last component, so a trailing label never returns a missing next item.

I also want short `type(label, text)` and `pick(label, index)` helpers that cast and delegate to the existing component versions. `type` passes true for the third argument, so the fill helpers in the new residential and commercial posting tests stay readable. Tests should reach the second and third "Unit of Area" boxes and show that the `lastSent()` message carries those picks.